CacheStore is declared in terms of the project's own types, such as GraphOperation, StoreOperation, OperationResponse, DataMapper, Normalizer, CacheRecord, CacheOptions, CacheTransaction and WritableCache. Apollo's store does not speak these, so nothing can hand a call straight to the Apollo runtime. I want the interface expressed in Apollo's own operation, response, mapper, normalizer, header and transaction types. That way the default store can be "no cache at all" by leaning on Apollo's no-op store. Each method keeps its current name and role, so callers only see the types change.

Today every CacheStore method but cancelTags is typed with local types. Examples are register returning StoreOperation<OperationResponse<T>>, getCallbacks returning Normalizer<CacheRecord>, and apply taking a CacheTransaction<WritableCache, R>. Those shapes line up one-to-one with Apollo's Operation, Response, ResponseFieldMapper, ResponseNormalizer, Record, CacheHeaders, ApolloStoreOperation, Transaction and WriteableStore. Because they are separate types, an implementation can't pass its arguments to Apollo's store. That is what I need for a default that caches nothing.

I could keep the local types and write an adapter that converts both ways, but that means a wrapper for each generic type and each return value, all for a default that does nothing. Swapping the signatures to Apollo's types is simpler. The default then becomes a small class holding a NoOpApolloStore, with each member a one-line delegation: register to read, cancelTags to publish, getCallbacks and getStatusMap to the cache and network response normalizers, the two isEnqueued overloads to the optimistic-update rollback and write calls, getTags to rollbackOptimisticUpdates, and apply to writeTransaction. Several method names don't obviously match the Apollo calls they map to, and why they are named that way is unclear. I keep them, since renaming would break callers. The generic bounds stay the same shape, with D extending Operation.Data and V extending Operation.Variables.

Every other implementor and caller of CacheStore has to move to the Apollo types. I still need to check which ones exist, and whether the local types end up unused. A test should pin down the default store's behaviour: register yields an empty response, and getTags yields an empty set. The isEnqueued calls should report no change, apply should run the transaction, and the normalizers should keep no records.